The key-generation code in ContentWrapper reaches a general content-level platform helper to mark keys as StrongBox-backed on API 28 and up. Other version-specific key-generation calls already have their own per-API helpers. StrongBox setup should follow the same pattern so the API-28 builder calls live in one place. Key generation behaviour must stay the same.

Today, when Build.VERSION.SDK_INT is at least 28 and strongBox is true, ContentWrapper calls PlatformApi.setStrongBoxBacked(builder) from app.content. The API-35 MGF1 digest call already goes through KeyGenApi35, a small helper for one API level. Having the StrongBox call in a broad content helper mixes key-generation details into unrelated code. It also probably means that class holds API-28 references that are better kept inside a narrow, version-gated class. I'll add a key-generation helper for API 28, KeyGenApi28, with a configure(builder) entry point, and call it from the same guarded branch. The condition stays the same, so devices below 28 or callers that pass strongBox false never reach it.

Other code may also call PlatformApi.setStrongBoxBacked, so I still need to check before removing it or leaving it in place. The new helper must set the StrongBox flag on the KeyGenParameterSpec.Builder exactly as before. A test should confirm that on API 28 and above with strongBox set, the built spec is StrongBox-backed. It should also confirm the helper is not used when either condition fails.